The native banner on ThumClass never gets filled. Its load listener still looks for the activity's ad under the name startupAd, but ThumClass holds its banner ad as nativeAd1. As a result the listener either fails to build or checks callbacks against the wrong ad and ignores the real one. The listener should treat nativeAd1 as the activity's current banner ad. It should fill and register the banner from that ad while still ignoring stale or foreign callbacks. This matters because the banner is a visible, revenue-bearing part of the screen, and the screen's tests rely on it being populated.

Right now BannerAdListener.onAdLoaded returns early unless the ad it receives is the same object as thumActivity.startupAd. When that check passes, it does the following:
- unregisters any earlier view binding
- finds native_ad_containerbanner and adds the inflated adContainer to it
- clears ad_choices_container and adds a fresh AdOptionsView
- sets the title from the advertiser name, plus the social context and the sponsored label
- shows the call-to-action button or makes it INVISIBLE
- registers the title and the button as clickable, with the icon passed separately

Every step reads the ad through the activity field, not through the callback parameter.

The activity's banner ad lives in nativeAd1, so every reference to startupAd is wrong. If that field is gone, the listener does not compile. If some leftover field by that name exists, the identity guard compares against an ad that is never loaded, and each real callback is silently dropped. The fix is to point the guard and every use of the ad at nativeAd1. I also want the class Javadoc and the guard's comment to name the field the code actually uses, so the docs don't mislead.

I could have rewritten the listener to use the `ad` argument directly, or to hand off to FB_Google_Native.inflateAd. I'm keeping the identity check against the activity field, because its whole purpose is to ignore callbacks for an ad that was replaced or cleared after loading began. Using the argument would throw that away. The shared inflateAd helper is built for list rows. It inflates vigonativeads, binds body text, and registers a MediaView. The banner binds only title, social context, sponsored label and button, with the icon passed on its own. Merging the two would change what the banner shows. Keeping the banner logic as it is and only correcting the field keeps the change small and leaves the rendering alone.

There are three edge cases:
- A null nativeAd1 must still return early, before any view lookup.
- An ad that doesn't match nativeAd1 must leave the layout untouched.
- A repeated load must not stack AdOptionsViews, which the removeAllViews on the choices container already handles.

I should search ThumClass and any other callers or tests for leftover references to startupAd, since the activity side is probably being renamed at the same time.

A test should build ThumClass and set nativeAd1 to a loaded ad. It should then call onAdLoaded with that same ad and check three things: the banner container is filled, the title text matches the advertiser name, and the button's visibility follows hasCallToAction. It should also check that a callback carrying a different ad changes nothing, and that a callback arriving when nativeAd1 is null returns without error.